GroupMemberListAdapter still calls the collection helper by the short name Sets.a() and refers to the member data type as a nested MembersBarDataInterfaces.GroupMemberData. Elsewhere in the codebase those names are being moved to the readable helper name and the $-joined class name. The adapter should use the same names so it matches and keeps resolving against the current helpers and types.

In GroupMemberListAdapter, selectedMemberIds is initialised with Sets.a(), and bindMemberRow declares its local from result.getMemberData() as MembersBarDataInterfaces.GroupMemberData, with the enclosing MembersBarDataInterfaces imported. The deserializers being updated alongside already call Sets.newHashSet() and Maps.newHashMap(), and they name nested model types in the $-joined form, such as MemberPickerDataModels$GroupFriendsMemberPickerDataModel. I'll bring the adapter into line with that. Sets.a() becomes Sets.newHashSet(). The import switches to MembersBarDataInterfaces$GroupMemberData, and the local in bindMemberRow uses that name. The existing code suggests only two options: keep the old names or switch to these, and keeping them would leave this file unlike the others.

Behaviour should not change, provided newHashSet() still returns a fresh mutable set. The set has to be mutable because selectedMemberIds is final and is filled later. I still need to check that getMemberData() in GroupMemberResult declares the same $-joined return type, or the assignment won't compile. Any other uses of the old names in this file need the same edit. Beyond compiling, a test should confirm that selected member IDs are still recorded and that role badges still appear only for admins when showRoleBadges is on.